Wherever a list finishes loading with items, the screens hide the empty-state Lottie animation and stop it. That stop goes through a call named `d()` on `LottieAnimationView`, and nobody reading the code can tell what it does. This shows up in the media list observer for all APKs, main screen, audios, OBB files, others, hidden photos and videos, and in several fragments and callbacks too. The stop should be written with the clear, public Lottie call for cancelling an animation, so the code reads plainly and keeps working against the library's documented API. Nothing should change for users.

In every branch where a list turns out to have items, the observer does the same thing. It calls `ActivityFinisher.checkAndHide` on the empty-state container, hides the `LottieAnimationView` with `AppUtils.hideView`, and then calls `d()` on that same view before hiding the progress bar or `flAdd` and showing the content. That happens for the `allApkBinding`, `mainScreenBinding2`, `audiosBinding`, `obbeBexBinding`, `othersBinding`, `hiddenPhotosBinding2` and `videosBinding` paths. Some of those bindings appear in two branches each.

The trouble is the `d()` call. From the call site I can't tell what it does. Going by the surrounding hide calls, it is meant to stop the looping placeholder animation so it doesn't keep running while the view is hidden. Lottie already has `cancelAnimation()` for that. Calling it by name says what is intended, and it relies on the library's public API rather than a one-letter method whose meaning is unclear. I'll still check in the Lottie sources we build against that `d()` really is the cancel and not pause or something else. If it turned out to be pause, switching to cancel would only change the progress state of a hidden view, which shouldn't be visible. Even so, I want to confirm it before treating the change as behaviour-neutral.

I also looked at other options. I could wrap the hide-and-stop pair in a helper in `AppUtils`, since it repeats in so many places. But that would change call structure across many files for what should be a pure clarity fix, and the `checkAndHide` calls already vary per screen. Replacing `d()` with `cancelAnimation()` one for one keeps each branch exactly as it is: same order of operations, same views hidden, same `e_2.p` null checks on the progress bars and layouts. The only difference is that the stop call is now legible.

The same pattern shows up outside this observer. It is in `FileManagerBindViews`, `ViewUpdateCallback` (documents and photos), `DocumentsFragment`, `AllApkFragment`, and a Kotlin `MediaListObserver` that covers the app locker, notes and trash lists. All of those get the same substitution so nothing is left calling `d()` on a Lottie view. After that I'll search the project for any other `lottieAnimationView.d()` or similar calls on `LottieAnimationView` variables I might have missed. I'll also check that none of the affected views is the Lottie view itself on some other type where `d()` means something else.

On edge cases: the call always comes right after the view is hidden, in the non-empty branch. The empty branches, which show and play the animation, stay untouched. If the animation was never started, cancelling should be harmless. It is probably a no-op on the animator, though I'd confirm that against the library. The ordering of hide then cancel stays the same, so no frame should flash.

For testing, I want a UI or instrumentation check on at least one screen per binding kind: apks, audios, videos and hidden photos. Load a non-empty list, then assert the Lottie view is gone and `isAnimating` is false. A second case starts from an empty list, so the animation is playing, and then adds items. That should end with the animation stopped and the recycler visible. Those checks pin the behaviour to the view's state rather than to any method name.